The chat time label in the result chat references short placeholder packages (fonts, material, units) that do not correspond to the real Compose libraries. Worse, it computes its 12 font size through a colour-alpha helper instead of an sp unit. The label should build and render with a genuine 12sp size, the poppins font and the theme label colour, like the other migrated composables.

Today ChatTimeLabel draws its text with TextKt.Text from an unclear material package, takes FontFamily from a fonts package, and gets j2 from ColorUtils.withAlpha(12). That value is passed in the font-size slot, so the label receives a colour-alpha number where a TextUnit belongs. The cause is the placeholder imports. I switch FontFamily to androidx.compose.ui.text.font and produce the size with TextUnitKt.getSp(12). The sibling files already do text through app.ui.compose.JvmCompose.Text, so I use that rather than pulling in material3's Text directly.

JvmCompose.Text takes one more parameter before fontFamily than the old call did. So I insert an extra null there and keep fontFamily in its position relative to the other arguments. The masks 3072, 0 and 130994 stay as they are, which I need to confirm still match JvmCompose.Text's default bits. A test should pin down that the label renders the given text unchanged, at 12sp, in labelText colour, and skips when the composer allows it.